The about screen's view-model helper classes refer to their types through opaque short names (j45, wm2, pk3), so readers can't tell what the extras producer implements, what owner it wraps, or what it returns. They should be expressed in terms of the real androidx and Kotlin types, so the view-model wiring is readable and consistent with the rest of the activity code.

Today the extras producer for AGAboutActivity's view model implements j45, keeps a j45 extrasProducer and a wm2 owner, and its invoke returns a pk3. If the source is non-null it calls it and casts the result. If that source is missing or yields null, it falls back to the owner's getDefaultViewModelCreationExtras. In context, j45 is clearly Kotlin's Function0, wm2 is ComponentActivity (AGBaseActivity extends it), and pk3 is CreationExtras. The sibling store and factory producers are moving to Function0 and ComponentActivity, and the delegate is becoming ViewModelLazy. This class has to follow, or the constructor call in AGAboutActivity stops type-checking.

I'll only swap the imports, the implemented interface, field types, constructor parameters, the return type, and the local types and cast inside invoke. The null-check and fallback logic stays exactly as it is. The activity passes a null source, so the fallback branch is the one that really runs. A test should confirm that with a null producer invoke returns the activity's default creation extras, and that with a producer giving non-null extras those extras are returned unchanged.